The holiday reminder receiver still reads and writes its once-per-day reminder state through the old ConfigManager settings class. The app's settings access is moving to a single preferences class. This receiver should use that class so its reminder state is kept in one place with the rest.

Right now HolidayReminder shows a festival notification only when three things hold. A festival exists. The hour is above 19 and below 24. The last holiday remind time is before today. After it notifies, it sets the holiday-need-remind flag and stores the remind time, which limits it to once per day. All three settings calls go through ConfigManager. The rest of the receivers are being moved to GlobalPrefs in the settings package. Leaving this one on ConfigManager would split the holiday remind state across two accessors, so I'm swapping the import and the three calls. The logic itself stays as is.

The accessor names differ. The read becomes getHolidayRemindTime and the save becomes setHolidayRemindTime. Both names need checking so they map to the same stored key and use the same "now" semantics. Otherwise the once-per-day guard could fire twice or never. A test should pin down that a second run on the same evening does not notify again.